On the allot-inspector screen, the second tab treats whatever the user types in the search box as a project id, while the first tab treats the same text as a keyword. The second tab's list should be driven by the search text as a keyword too, so both tabs filter consistently and the code no longer claims the input is a project identifier.

Right now AllotInspectorActivity hands searchKey to the second tab by assigning its projectId field when it creates the tab, and calls setProjectId(text) when the search text changes. setProjectId stores the value and immediately calls loadInspectors on the presenter. SecondAllotInspectorModel then passes it as the second argument of getWorkerList, with page 1 and Integer.MAX_VALUE. So the value already reaching the service is free-typed search text, but every name along the path (the field, the setter, the presenter, the contract and the model) calls it a project id. The comment in the host activity even admits the mismatch. The first tab has a similar naming problem, using projectName for what is really the keyword.

I'm fixing this by renaming rather than changing behaviour. The field becomes keyword, and the setter becomes setKeyword to match FirstAllotInspectorActivity's setKeyword, so the host calls both tabs the same way. The parameters of loadInspectors, fetchInspectors and queryInspectors get renamed as well. I'm keeping the order in initViews, where initRecyclerView runs before the load, and setKeyword still needs presenter to be non-null. I also need to update the class Javadoc and the host's comment. A test should check that typing in the search box calls setKeyword on an existing second tab, and that the text reaches getWorkerList as its query argument unchanged.